The idle screen no longer compiles against the shared companion-figure composables. The halo composable's parameters and the tablet idle screen's callback now have new names, and the call sites here still use the old ones. The idle screen should build again and look the same on phone and tablet.

The shared `XiaoanWithHalo` now takes `size` for the outer disc, `haloSize` for the inner disc, `portraitSize` for the figure, and `haloColor` / `haloInnerColor` for the two colours. `PhoneIdleScreen` still passes `haloOuterSize`, `haloInnerSize`, `haloOuterColor` and `spriteSize`. The tablet branch of `IdleScreen` calls `TabletIdleScreen` with `onParentPair`, but the tablet idle screen probably expects `onOpenParent` now; I still need to check its signature. I'll fix both call sites here with a rename and keep every value the same: 230.dp outer, 140.dp inner, 180.dp portrait, `Blush` and `HaloInner`. I won't add compatibility overloads with the old parameter names, because the pairing and parent screens already use the new names.

The one thing I need to get right is the mapping. The old outer size becomes `size`, the old inner size becomes `haloSize`, and the sprite size becomes `portraitSize`. If I swap any of them, the code still compiles but the layout changes. `debugHoldToPair(onOpenParent)` stays on the modifier. A screenshot or size test on the phone idle halo would catch a mix-up.